The parser classes type their emitter parameter as `p.b.c`, an opaque name that gives no hint of what the object is. Readers then have to guess what `emitter.a` and `emitter.b` mean. The parsers should refer to the emitter by its real RxJava type, `io.reactivex.CompletableEmitter`, so the write path is clear.

Today, `CoachingMissionFormUserHandler` imports `p.b.c` and overrides `writeObjectsToDB` taking `emitter: c`. Nothing in that name says it is the completion signal for a database write. Sibling parsers already describe `emitter.a` as the place a `SQLException` goes and `emitter.b` as what runs after a successful upsert, which matches a Completable emitter. I retype the parameter as `io.reactivex.CompletableEmitter` and swap the import. I leave the body alone, including its rule that only `SQLException` is caught and everything else propagates.

The signature is an override, so it has to match `BaseParser`. The base class and every other subclass have to move to the same type together, including `CourseParser`, `CoachingEvalSyncer`, `SeriesLoader` and the cache and writer classes, or the code won't compile. The method calls on the emitter still need a look. If they use `a`/`b`, they should probably become `onError`/`onComplete`. A test should check that a successful write completes the emitter and that a `SQLException` reaches its error path.